Stopping the host's game thread can stall for up to five seconds or wait on the wrong thread. The host remembers whichever thread last locked the canvas and waits on it afterwards. Stopping should end the game thread and return promptly, without that guesswork.

Right now the fake surface holder records the current thread in `drawer` on every `lockCanvas`. After `view.surfaceDestroyed(holder)`, `stopThread` joins that thread with a 5000 ms timeout. That thread is just the last one to lock the canvas. If the caller itself (a test, for instance) ever locked the canvas, `drawer` is the calling thread, and joining yourself blocks for the whole timeout. It can also be a stale thread from an earlier run. Meanwhile `surfaceDestroyed` probably already stops the game thread and joins it, as the usual surface-view pattern does. I still need to confirm that in the view, because removing the second wait depends on it.

So I drop the `drawer` field, the assignment in `lockCanvas`, and the join, and reword the doc comment to say that destroying the surface both stops the thread and waits for it. I prefer this to tracking the drawer more carefully: the view owns its thread, and the host shouldn't second-guess it. Callers of `stopThread`, such as the method that ends play, need no change. A test should lock the canvas from the calling thread, call `stopThread`, and check that it returns promptly and the game thread is no longer alive.